Some flows cannot build an authentication credential because the fields are required strings. Updating an email with a code has no address or code at hand, and passkey authentication may have no relying party. Callers need these credentials to accept missing values so the flows can be expressed.

Today AuthCredential.Email requires a non-null emailAddress and code. AuthCredential.Sms requires a non-null phoneNumber, and PasskeyAuthentication requires a non-null relyingParty. Call sites such as the email update flow want to build AuthCredential.Email(null, null), and the unlink flow wants AuthIdentity.Email(null). Neither compiles against non-null fields. I am making the four fields nullable. Adding separate "empty" variants is another option, but it would force extra branches wherever the sealed interface is matched. Relaxing the types keeps the existing names and the existing `when` branches intact.

Nullability has to carry through to the consumers. PasskeyAuthenticateRequest.relyingParty has to become String? too, or mapping into it fails. The repository builds a map from the email fields, and that map now holds nullable values, so it needs a look, probably a cast or a filter. A test should pin down what the email request body contains when emailAddress or code is null.